GetDeliveryTimesUseCase extends an untyped UseCase. Callers can pass any argument, and a null or non-Request value only fails at runtime with a cast exception. It should declare its request and result types like the other use cases, so the compiler catches wrong arguments.

Right now GetDeliveryTimesUseCase overrides an untyped execute(req: Any?) that casts to Request. It forwards to a separate, non-override execute(request: Request) that does the real work. A null or wrong-typed argument throws before any call is made. The base UseCase is becoming generic over the request type and the emitted item type. Other use cases are being moved from Observable<X> to plain X as the second type argument. So I declare UseCase<GetDeliveryTimesUseCase.Request, ProductSelectionViewModel> and mark the typed execute as override.

Keeping the cast-and-forward overload would clash with the new signature and defeat the point, so it goes. The pipeline itself stays as it is: retry before mapping, loader and error handling after observeOn. Callers that relied on the Any? entry point will probably need a look. A test should check that execute with a valid Request still emits the mapped ProductSelectionViewModel.